In the exposure-timing code, two runnables posted to the UI thread each build a Handler into a throwaway local variable named mHandler. That name reads like a field and clutters the code. Tidy this up while keeping the delayed-display behavior exactly as it is.

Both runnables passed to mContext.runOnUiThread build a Handler, store it in a local mHandler, and call postDelayed on it once. The local is never used again. Its name looks like a member field, which misleads anyone reading the code. The comment already explains that the Handler has to be built on the looper thread. Constructing it inline in the postDelayed call keeps that: it is still built inside the UI-thread runnable, so it still binds to the main looper, and the delayed runnables are unchanged.

I am not moving the Handler into a shared field. That would change when and on which thread it is built, and this cleanup is not meant to change behavior. The comment about psetShowTime being a shared static read later describes something I am not touching. No callers change. The existing behavior to keep is that showMap and isTimeShow are still updated after the delay on the UI thread.